The e-mail check behaves backwards. A registered address gets the error icon and message and stops, while an unregistered one carries on. Only registered addresses should continue. An address the server reports as free, meaning not registered, should show the error and go no further.

In the `case 0` branch, `EmailResponseHandler` treats the `ResponseDefaultModel` as a failure when `errorCode` is non-empty, or when `status` is non-empty and not "200". On failure it shows the error icon and a single coloured message built from resource 2132017181, and starts no send. But the check endpoint answers success (empty `errorCode`, `status` empty or "200") when the address is free. The nickname check in `EditProfileFragment` reads success the same way, as "available". So the current condition is inverted for this screen: it blocks registered addresses and lets unknown ones through.

I will flip the test rather than touch the branch bodies. The error path then runs exactly on the success shape. That keeps the message, icon and no-send behaviour as they are and lets a registered address go on. I will rewrite the comment to state what success means here.

One edge case: any non-success answer, not only "registered", now continues. Whether the endpoint can return other error codes that should be told apart still needs a look.

A test should pin four cases: empty `status` with empty `errorCode` shows the error; "200" shows the error; "404" continues; a non-empty `errorCode` continues.